Panel code throughout the mining GUI asks the panel manager what kind of container it lives in by calling an opaque getType_2() and comparing the result with bare 0 or 1. Readers cannot tell that 0 means the notebook and 1 means the task guide without tracing the code, and it is easy to flip the two by mistake. I want that query to have a descriptive name, and the two kinds to be compared against named values. Every caller should be updated. Behaviour must not change, including for values that are neither notebook nor task guide.

In the flat files panel, getType_2() drives several decisions. When checkbox1 ("file not exists") is set and the type is 1, advanced mode is turned off in dataView. File info is read only when the box is clear and the type is 0. Selecting the box switches to flatFileNotExistTg for type 1 and to flatFileNotExistNb otherwise. Clearing it chooses between the normal and advanced flat file groups, using advancedMode together with the type. The suffixes Tg and Nb, and the cast to IDMGBaseTaskGuide in the DB2 table panel under type 1, show that 1 means task guide and 0 means notebook. Nothing in the call sites says this directly, and that is the problem.

I plan to rename the accessor on IDMGPanelManager to getPanelManagerType() and add the constants NOTEBOOK and TASKGUIDE there, then compare against those constants. I could have left the method name alone and added only constants. But getType_2 says nothing about what it returns, so the name is half the confusion. The constants must keep the exact values 0 and 1; if they did not, every branch would silently change. I am not turning the type into an enum. Callers compare with == and !=, and any value other than 0 or 1 has to keep falling through to the else branches. In this panel those branches pick the Nb group. The discretization panel's != NOTEBOOK check also depends on that.

The rename reaches many panels: discretization format settings, mining summary, DB2 table view, taxonomy settings, summary, statistics summary, and probably others. Every call site and the implementations of the method need updating. I still need to check whether anything outside the source tree calls getType_2 before I drop the old name. The comments that mention getType_2() should name the new method. I can leave their literal 0 and 1 as they are, since those values do not change.

A test should build a panel manager that reports notebook, then one that reports task guide, then one that reports some third value. For each, it should check which panel group becomes active when checkbox1 is checked and cleared, and check that advanced mode is reset only for the task guide. It should also pin NOTEBOOK to 0 and TASKGUIDE to 1.